The meeting cache helper leaks resources and can race. When a meeting file is downloaded, the HTTP connection and the input and output streams are not reliably closed, and on a failed download they are never closed at all. The database handle is not given back on some paths, namely when a meeting turns out not to need caching and when the step that updates meeting ids runs. That step also swallows its exceptions silently. The sync, test-sync and cache-queue entry points can be entered at the same time from different threads. The goal is for long-running sessions to stop leaking handles, and for queue handling to behave consistently.

Today `download` opens an `HttpURLConnection`, wraps its stream in a `BufferedInputStream`, and writes through a `BufferedOutputStream` over a `FileOutputStream`. All of these are locals inside the try block. If reading or writing throws, the catch prints the stack trace and returns null, and nothing is closed. Whatever cleanup the success path does sits inside the try and is skipped on any failure. Repeated failed downloads, which are likely on flaky networks, therefore leave sockets and file descriptors open.

My fix is to hoist `conn`, `bis` and `bos` out of the try as nulls and to close them in a finally. Closing `bos` also flushes it and closes the underlying `FileOutputStream`. Closing `bis` closes the connection stream. After that I call `disconnect()` on the connection. A small static helper that takes a `Closeable`, null-checks it and ignores close exceptions keeps the finally readable. I chose this over try-with-resources because the trust-all and hostname setup happens before the streams exist, and the connection itself isn't `Closeable`. Hoisting keeps the existing structure and return values intact. If the success path already closes the streams, closing again is harmless because a double close on these buffered streams is a no-op in practice, though I should check that path when I edit it.

The database side follows the same pattern. Where the cursor is closed and `needCache` is false, the flow returns `Flowable.just(false)` without calling `DbManager.getInstance().release()`. I'll release there before returning. I still need a look at whether the true branch already releases later, so that I don't double-release. In the id-update block the catch is empty, so failures disappear. I'll rethrow so the Rx chain sees the error, and put `release()` in a finally so it runs either way. Rethrowing changes behaviour: errors now propagate to the subscriber. I need to confirm the enclosing lambda can throw a checked `Exception` (Rx function interfaces declare `throws Throwable`) and that downstream handles `onError` sensibly.

For concurrency, `syncMessages`, `testSync` and `doCache` each check some state and then act on it: `syncing`, `mesQueue`, `meetingQueue` and `downloading`. Those atomics don't make the check together with the poll atomic. Making the three methods `synchronized` on the instance serialises them. They only do queue work and kick off async flows, so holding the monitor stays cheap. I must check that none of them blocks on work that calls back into another synchronized method on a different thread, but intrinsic locks are reentrant on the same thread.

Tests should check three things. First, a download that throws mid-stream still closes both streams and disconnects. Second, the no-cache path and the id-update path each call `release()` exactly once, including when the update throws, and that exception reaches the subscriber. Third, concurrent calls to `syncMessages` don't start two syncs.